On the sign application screen, the wholesale gold-and-loss weight field should show the rounded weight followed by its unit, for example "12.500g". At present it is built by passing the combined value-and-unit string to the three-decimal formatter, so the shown value can come out wrong.

Just before setting the field, the code rounds mWholeSaleGoldWeight to three decimals by formatting it with OtherUtil.formatDoubleKeep3 and parsing it back with OtherUtil.parseDouble. When it sets mTvGoldAndLossWeightWhole, though, it joins the number and getGoods_gold_weight_unit() into one string and hands that whole string, such as "12.5g", to formatDoubleKeep3. The formatter is meant for numbers, so the unit suffix probably makes the parse fail or gives an odd result. That would explain why the field does not show a clean value with its unit.

My fix is to format only the number and then append the unit. I am keeping the same helper and the rounding step above it. The rounded weight should then show with its unit, e.g. "12.500g". Passing the double straight in needs a formatDoubleKeep3 overload that accepts a number, so I still need to check that one exists and that it pads to three decimals the way the comment says.

Other fields join a value and its unit without formatting, such as the goods-weight field, which appends getGoods_weights_unit(). I should look at those for the same problem.

A test should pin down that a weight of 12.5 with unit "g" shows as "12.500g". It should also cover a null or empty unit, because string concatenation would show "null" after the number.